The chip content and the component defaults build their container slot with a helper whose name says nothing about what it draws. It should become a clearly named, documented part of the component defaults, so the chip's composition can be read and maintained, with no change to what users see.

Right now ChipContentLambda wraps its container in o1.f.e with key -656940872 and an instance of c1.f4_2, built from enabled, the z.i_2 modifier, the c1.c7_2 colors and color, with a trailing 0. ComponentDefaults uses the same class with kind 1 for the icon row. Its name says nothing about that kind switch. I want a documented nested class in ComponentDefaults with the same five constructor arguments. Kind 0 draws the plain outlined container through b0.s_2.a, and kind 1 calls INSTANCE.Content. Both call sites then point at it.

The constructor order and the kind value must stay the same, and the key -656940872 must not change, so recomposition identity holds. The new class's field is called interactionSource while this call passes the modifier. Both have type z.i_2, so that compiles, but I still need to check which the slot expects. I keep the flags expression unchanged. A test should show that the chip's container renders and skips recomposition exactly as before for both kinds.